In NotificationManager, the reflective code that builds Adventure text components uses variable names that don't match their roles. The method used to look up every TextDecoration constant is called as if it only handled bold. The second "style" method is named as a numbered copy of the first. This makes the code hard to read and maintain. The names should say what each variable holds, with no change in behaviour.

In the formatting routine, I get `valueOf(String)` from `textDecorationClass` once and store it in `boldMethod`. I then call it four times to get BOLD, ITALIC, UNDERLINED and STRIKETHROUGH. The name suggests it is tied to bold, but it is a general enum lookup. A reader could think italic is being resolved through a bold-specific method. Further down, in the color fallback, `styleMethod` is the static `Style.style(TextColor)` factory, and `styleMethod2` is `Component.style(Style)` on `componentClass`. The number suffix hides the fact that one builds a Style and the other applies it to the component.

I'll rename them `valueOfMethod` and `componentStyleMethod`. `styleMethod` stays as it is, because next to the new name it now reads clearly as the Style factory. Both variables are local, so the change stays inside their blocks and nothing else needs updating. I still need to check that no other variable in those scopes already uses either name. Behaviour does not change: the same reflective calls run with the same arguments, and the catch that silently leaves the component uncolored is untouched. An existing test, if there is one, should show the decorations and colors still resolve the same way.